The switch lookup tables in this holder class still point at the old enum types PlaybackOrder, PlaylistError and PlaybackState. The project now uses PlaylistMode, PlaylistStatus and PlayerState for these, so the class no longer lines up with the types the rest of the code uses, and it probably won't compile. The tables should be sized and filled from the current enums. Every switch on playback order, playlist status or player state must reach the same branches as before, and nothing at the places that use these tables should need to change.

This class holds int arrays that turn an enum constant's ordinal into a case number. Each array is sized from values().length of its enum. In the static block, each listed constant's ordinal slot gets a case number starting at 1. The order-of-play table gives SEQUENTIAL 1 and SHUFFLE 2. The error table gives ERROR_SAVING 1, ERROR_LOADING 2 and ERROR_EXPANDING 3. The state table gives Preparing, Stopped, Playing and Paused 1 through 4. Every write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0, and 0 falls to the default branch.

The problem is that every sizing expression and every ordinal lookup names PlaybackOrder, PlaylistError or PlaybackState. The enums are now PlaylistMode, PlaylistStatus and PlayerState. The sibling holders SwitchMapHolder, SwitchMapHolderAlt and EnumSwitchMaps2 are being moved to those same three names. I'll make the same move here so all the holders agree.

I'll change only the type references and leave the array field names alone. The fields keep the old-looking names $SwitchMap$fr$lornelio$musicinstrumentalmp3$PlaybackOrder, ...$PlaylistError and ...$PlaybackState. I could rename them to match the new enums, and SwitchMapHolder already has a field ending in PlayerState. But the switch sites find these arrays by field name, so renaming them would mean touching every caller, which I don't want. Keeping the names makes this a swap inside the class. The RepeatMode table doesn't change, because that enum keeps its name.

The case numbers stay exactly as they are, because the switch bodies expect 1 for SEQUENTIAL, 3 for ERROR_EXPANDING, 4 for Paused, and so on. The numbers follow the order the entries are listed in, not the enums' ordinals. So even if PlayerState declares its constants in a different order than before, the mapping stays correct. I'll keep the Preparing, Stopped, Playing, Paused order of the state entries so each constant keeps its number.

The main edge case is a constant name that isn't in the new enum. Each write is guarded by NoSuchFieldError, so class loading won't fail. Instead that slot quietly stays 0 and the switch falls to default, which could hide a bad rename. So I still need to check that PlaylistMode has SEQUENTIAL and SHUFFLE, that PlaylistStatus has the three ERROR_ constants, and that PlayerState uses the same capitalised names Preparing, Stopped, Playing and Paused. If PlaylistStatus also has constants that aren't errors, they are simply unlisted and map to 0, which is the intended default. The arrays are sized from the new enums' values().length, so an enum with more constants still gets one slot for each. I should also look for other holder classes or callers still importing the old enum names.

A test should load this class and check a few things. Each table's length should equal values().length of PlaylistMode, PlaylistStatus and PlayerState. Each named constant's ordinal slot should hold the case number it had before: 1 and 2 for SEQUENTIAL and SHUFFLE, 1 to 3 for the error constants, and 1 to 4 for the player states. Any other constant should read 0. The check on the named constants catches a constant that silently went missing, and it proves the switches still pick the same branches.